The four menu screens in com.bf.canvasSun.menu are called Menu1 to Menu4. The numbers say nothing about which screen is the main menu, the map, the shop or the level select. Anyone reading GameMenuCanvas, GS, the sound constants or the tests has to remember the mapping. The screens should carry descriptive names everywhere they are used, with no change in behaviour.

Right now GameMenuCanvas.loadingData switches on GS.MENU and builds Menu1, Menu2, Menu3 or Menu4 for values 0 to 3. GS's javadoc documents that mapping only as "Menu1-Menu4". The tests already describe the screens by role: the Menu2 gift, Menu3 gold, the shop's armor tab, and level select as Menu4. So the numeric names force readers to translate each time. I'm renaming the classes to match those roles: MenuMain for 0, MenuMap for 1, MenuShop for 2 and MenuLevel for 3.

The GS.MENU integer values stay as they are. Only the class names change, so saved state and the switch order keep working. I'm not adding an enum for GS.MENU, because that would change behaviour and reach further than a rename. Every import, constructor call, instanceof check and cast has to follow. That covers GameMenuCanvas.loadingData, BillingTest, MenusTest, LevelsTest, the MUAU comment on AU_3 and the GS doc. Comments that name screens also need updating, such as "MenuMain adds 10000". In LevelsTest I'm keeping the helper toMenu4 and the local variable names for now, since they're only local. No new test is needed. The existing suites asserting that each tap lands on the expected class already pin down that the mapping survives the rename.